The code still carries explicit casts that generics already make unnecessary, such as casting the result of a typed iterator's next() to String. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, across the data-access classes.

In StandardInstanceView, two loops walk an iterator of relationship keys. Each key is bound to a PreparedStatement parameter with setString, with i starting at 1 and rising once per key. Each step does relationshipPk = (String) iter.next(). If the compiler flags this cast as redundant, iter is probably already declared as an Iterator<String> in the lines above. I should confirm that declaration before dropping the cast. If iter were raw, removing the cast would not compile.

The fix is simply to drop the cast. The binding order, the 1-based indexing and the IN-list parameters stay as they are. I'm not rewriting the loops as enhanced-for loops. That would touch more than needed, and i is tied to the iterator's pace. The same cleanup goes into the service-port operation iterators and into the (long) casts on currentTimeMillis. No behaviour changes, so existing tests that run these queries are enough. A clean compile with no redundant-cast warnings is the real check.